The image blacklist code still uses raw collection types. The blacklist map, the set used when persisting it and the map built from the server response carry no type parameters. Readers cannot tell what the map holds, lookups need casts, and the compiler reports unchecked warnings. The blacklist should be typed as a map from Integer image id to Integer replacement id, and the persist and fetch paths should work with that type directly, with behaviour unchanged.

Right now `ImageBlacklist.blacklist` is a raw `HashMap`. In the fetch task, the persist step takes a raw `Set` from `entrySet()`, loops over `Object`s and casts each one to a raw `Map.Entry` before appending key, "_", value and ";" to the builder. The response handler builds a raw `newBlacklist` sized to the JSON array length. Nothing pins down that keys and values are integers, so `filterImageId` needs a `(Integer)` cast and every use is unchecked.

I'll make the static field `HashMap<Integer, Integer>`. In this task the persist loop becomes a typed for-each over `Map.Entry<Integer, Integer>`, the now-unused `java.util.Set` import goes, and `newBlacklist` is declared with the same parameters. `ImageBlacklist` changes alongside: the cast in `filterImageId` is dropped and `tmpBlacklist` in restore is typed. The loop still appends "12_34;" for {12=34}, so the stored format restoreBlacklist reads doesn't change. I still need to check that the values put into `newBlacklist` from the JSON objects are really Integers, not Longs or Strings, since the generic type would now reject those at compile time. A test should round-trip a blacklist through persist and restore and check that `filterImageId` maps a blacklisted id to its replacement and passes other ids through.